The device-info test checks the app name, version, model and brand, but never the reported network type. On a phone connected to Wi-Fi, the app should report the network as "wifi". That value ends up in the device info string, so a regression in how the connection is named would go unnoticed. The test should pin down the Wi-Fi case.

Today the test in DeviceInfoTest reads AppHelper.getAppName, getAppVersion, getDeviceModel and getDeviceBrand, then builds the info string with getDeviceInfo(false). Nothing sets up a connection, so whatever AppHelper.getNetworkType returns is untested. I want the test to give Robolectric's ConnectivityManager an active Wi-Fi network and assert that getNetworkType yields "wifi". I build that network with ShadowNetworkInfo.newInstance as connected, TYPE_WIFI, available. Then I install it through the shadow's setActiveNetworkInfo.

One detail needs care. A NetworkInfo made this way probably does not carry the type name that a real device's NetworkInfo reports, and on a device that name is "WIFI". If getNetworkType derives its answer from the type name, the shadow alone would not match a phone. So I set mTypeName to "WIFI" through ReflectionHelpers, which makes the fake look like a device's. I still need to check how AppHelper turns the connection into the lowercase "wifi" so that the assertion matches it. I place the check before the model and brand assertions so it runs before getDeviceInfo, in case that string includes the network type. The test should pin exactly the string "wifi" for a connected Wi-Fi network.